The route-distance code in GenericLineMapActivity, for both the transit and the walking route, divides by `(double)1000.00`, a cast the literal does not need. Similar redundant `(int)` casts on `position` clutter list adapters elsewhere. Clean these up so the code reads simply, with the displayed kilometre values unchanged.

In both the transit and walking branches, the distance in kilometres is computed by casting `getDistance()` to double and dividing by `(double)1000.00`. The literal `1000.00` is already a double, so that cast does nothing. The literal already forces floating-point division, so the left-hand cast is not needed for that either, but I keep it and drop only the cast on the constant. The value passed to `DecimalFormat("0.0")` and shown beside the title should stay exactly the same.

I considered tidying the expression further, for example by merging the two branches. I'm not doing that here because the goal is removing noise, not changing structure. The adapter changes follow the same idea: `lstDate.get((int) position)` casts an int to int, judging by the companion edits. A test should confirm that a distance like 12345 still formats as "12.3", and that a zero distance formats as "0.0".